On the splash screen, rotating the device (or any other reason the activity is recreated) while the version check is running or during the pause before moving on makes the app open the next screen more than once. That stacks duplicate screens, so back leads to a copy instead of leaving. Separately, if the connectivity broadcast reports lost internet twice, the "Lost Internet" dialog stacks up, and pressing Close leaves a dialog still attached to a finished screen. The splash screen and the base activity both have this problem. Each screen should route exactly once and leave no dialog behind.

Today the splash screen creates its `GetLatestAppVersion` as a local variable in the network-available path and starts it on the thread pool executor. When the task finishes, `onPostExecute` picks a destination. Each branch (update present, no update, logged in or not) posts a routing runnable with its own fresh `new Handler().postDelayed(...)`. A comment says the same routing is repeated in `DisableClickListener`. `onDestroy` only dismisses `viewProgressDialog` and unregisters the connectivity receiver. Nothing owned by the activity can be stopped once it has started.

That is the cause of the duplicate navigation. On recreation the old instance is destroyed but its AsyncTask keeps running, because the inner class holds the old activity. It still reaches `onPostExecute` and posts a delayed runnable. The new instance starts its own check and does the same. If the rotation happens during the delay, the old runnable is already queued on a handler nobody holds, so it fires anyway. Either way, two instances end up calling `startActivity`. The fix ties both pieces of work to the activity's life. I'll keep the task in a field and call `cancel(true)` in `onDestroy`; AsyncTask then skips `onPostExecute` for a cancelled task. I'll also replace every `new Handler()` with one final field handler and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That clears every pending route at once, including the ones posted from the click listener.

I considered keeping the anonymous handlers and adding an `isFinishing`/`isDestroyed` guard inside each runnable. That spreads the same check over six call sites that already have to be kept in sync. It also leaves the old task doing network work for nothing. Making the task static with a weak reference has a similar weakness: the stale task still finishes and its result still has to be thrown away. Cancelling at the source is simpler, and a comment on the new fields will say that both end in `onDestroy`. I'll also update the class comment on `GetLatestAppVersion`, since it currently says the reference is kept until `onPostExecute` finishes.

The edge cases look harmless. Without a network the task field stays null, so the cancel is guarded. If the task has already completed, `cancel` does nothing. The handler field is built when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the old per-call handlers did. The update dialog that `onPostExecute` may show is a separate matter, and I'm not touching it here.

The dialog problem comes from `showNetworkCheckingDialog` building a new `ViewProgressDialog` on every call. A second lost-connection broadcast overwrites the field, and the first dialog keeps showing with nothing left to dismiss it. Close finishes the activity, and `onDestroy` dismisses only the latest dialog. I'll create the dialog only when the field is null and reuse it otherwise. `BaseActivity` has the identical method, so it needs the same guard. I still need to confirm that calling `showDialogWithButtonAndTitle` again on the same instance reuses its dialog rather than creating a second one internally. If it stacks, the guard alone will not be enough.

The tests should cover both fixes. For navigation: build the splash activity, grant the permission prompt, and recreate it during the version check. Wait until a delayed task is scheduled, then recreate it again during the delay. Assert that the next screen is `RegisterActivity`, then keep advancing the clock and assert that no further activity start appears. For the dialog: send the connectivity-lost broadcast twice on a launched screen and press Close. Assert that the screen is finishing and that no shown dialog whose base context is that screen is still showing.